The speed test screen is hard to read and maintain. It returns its layout as a bare integer instead of a named layout resource. The view model field is called speedTestTextView even though it holds a SpeedTestViewModel. The speed event parameter is misspelled "sppedEvent" in several places. The screen should point to its layout by resource name and use names that match what the code holds. Behaviour should stay exactly the same. This matters because a raw resource ID silently breaks when resources are regenerated, and misleading names invite mistakes.

Right now SpeedTestActivity.getLayoutId returns the literal 2131492972. That only works as long as the generated resource table happens to assign that number to the speed test layout, and nothing in the code says which layout it means. The activity loads views like R.id.tv_speed and R.id.fl_container, so I'm confident it wants R.layout.activity_speed_test. Referencing that name lets the compiler resolve the ID and makes the intent obvious. The same problem exists across sibling activities (FinishActivity, QrScanActivity, SpeedResultActivity, ScanResultActivity), which get the same treatment in parallel. So does FinishActivity's image IDs, which become R.mipmap references.

In this class I'm also fixing naming. The lateinit field speedTestTextView actually holds the result of ViewModelProviders.of(this).get(SpeedTestViewModel::class.java), so I'm renaming it to speedTestViewModel. Both the observe() call and the init().observe(this) chain move with it. The lambda argument and the updateSpeedViews parameter sppedEvent become speedEvent, including the null check and the reads of type and value. The field is public and lateinit, so I should probably search the project for other references to speedTestTextView before renaming. Otherwise some other caller breaks at compile time.

The type 5 branch stores the TextView in a local only to set its text once. I'm folding that into a single findViewById<TextView>(R.id.tv_speed).text assignment. None of this should change runtime behaviour. The early return on a null event stays, and the when over type stays. A useful check is that the activity still inflates the right layout and finds tv_speed and fl_container. A speed event of type 5 should still update tv_speed and tv_up_speed with the formatted value, and a null event should still be ignored.